The cell-type switch in ExcelGoldStandard matches on bare numbers 1 and 0, and comments have to explain that these mean string and numeric cells. Make it readable without those comments, and consistent with the other ExcelGoldStandard class, which already uses named cell types. Cell output must not change.

Right now the switch works on the cached result type for formula cells and the cell type for everything else. It matches on case 1 and case 0, and only the comments say these are string and numeric cells. That is the whole problem: to read the code you have to know POI's numbering or trust the comments. The sibling ExcelGoldStandard already switches on Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING, so I'll use those same constants here. They are compile-time constants, so they still work as case labels. This also lets me drop the part of each comment that only named the type, while keeping the notes about doubling quotes and the "2014.0" formatting. I'll also inline the throwaway `celda` variable, as the other class does.

Behaviour must not move. Strings still get single quotes doubled, and numbers still go through Double.toString. Blank, boolean and error cells still fall to the existing default branch. A test should pin down "O'Neil" becoming "O''Neil", 2014 becoming "2014.0", and a formula cell using its cached result type.